On a fresh install the words tab first shows the bundled words, then refreshes from the server and shows "Updated.". Scrolling to the bottom after that has to keep paging into the server's older words. A premature "No more words!" at that point would stop paging for the rest of the session. No test covers this path today; the existing paging test only starts from a cached, fresh first page. I want this flow pinned down end to end, and the launch check should stop depending on an exact item count that early paging can change.

The one paging test in WordsTabTest starts from a cached, fresh first page. It knocks the server down so a page fails and a retry row appears. It restarts the server and taps the retry row. Then it waits for the "No more words!" toast, checks the count is ApiServer.PAGE_SIZE + 3 + 5 with a word row at PAGE_SIZE + 7, taps the fab to get back to the top, and opens the first card. That card must be NewWordDetailActivity with useFile false and wordId 1025. So one test covers retry, end of list, fab and detail launch together. None of it goes through the fresh-install path, where bundled words show first and the refresh replaces them.

The risky moment on a fresh install is the first frame: bundled words are on screen while the refresh is still in flight. If paging asks for the page after the wrong date, or gets an empty answer before the older words, the "No more words!" toast fires and paging stays off for the session. To reproduce that honestly I need device-like lifecycle ordering. I'll drive the activity through an ActivityController with create, start, postCreate and resume. I'll lay it out and only then call visible, so the list renders bundled words before the refresh lands. The test then waits for the "Updated." snackbar before scrolling to the last position.

After the first scroll, the page that follows the older words may already be loading and add a loading row. So I wait for the count to reach at least PAGE_SIZE + 3 + 5 rather than exactly that, and assert a word row at PAGE_SIZE + 7. That row only appears if the older words came in instead of an early end. A second scroll to the bottom should then bring the toast, and at that point the count must be exactly PAGE_SIZE + 3 + 5. The fab and card checks fit naturally at the end of this flow, so I'll move them here.

That leaves the retry test with one concern, so I'll rename it to say that a failed page shows a retry row that loads it. After tapping retry it still checks that a loading row is last. Then it waits for the count to equal PAGE_SIZE + 3 + 5 and checks the word row at PAGE_SIZE + 7. It no longer needs the toast, the fab or the card, which the new test covers. Its stale comment about the empty page at the end goes too.

LaunchTest asserts the list has exactly PAGE_SIZE + 3 items after the first title shows. Once the list can page on by itself, that count probably isn't stable at that moment. What that test really means, per its own comment, is that a free user sees the upgrade row at 1, 11 and 21. So I'll assert view type 4 at each of those positions instead and drop its ApiServer import.

Whether the app code itself needs fixing for the new test to pass still needs a look at the paging and refresh handling. The test should pin down three things. No end-of-list toast may appear before the older words. A word row must sit at PAGE_SIZE + 7. And the final count must be PAGE_SIZE + 3 + 5, followed by a working fab and a card opened from the server with wordId 1025.